The state classes' toString methods build "Label(field=value)" strings through one shared helper. That helper sits under several different packages, and its close-off method has many different names. Every state class should use a single formatter location with one consistently named method, so the code is easier to read and maintain.

ViewState imports StringFormatter from app.utils and calls StringFormatter.format with a StringBuilder, a boolean field and a closing ")". This happens in ComponentVisibility and in Loading. Sibling state classes do the same thing through app.text, formatting, common and other packages, and they call the method by several different names: build, finishWithBoolean, appendBoolean, buildString, concat, appendAndBuild, format. The output is the same pattern everywhere, so nothing but the name tells these helpers apart. I am settling on format.StringFormatter with appendAndClose for the boolean case. The object-valued helpers (StringBuilderUtils, NavArgsHelper, BuilderAppender) get appendAndBuild.

In this file only the import and the two call sites change. The printed text, "ComponentVisibility(isUserDataCompleted=…)" and "Loading(isLoading=…)", should come out the same as today. The old method names are probably still called in files I haven't updated, so a project-wide search and a compile are needed. A test should check the exact toString output of both classes for true and false.